Several test classes each carry their own copy of the same two helpers. One writes the content server address into the app's shared preferences. The other runs the catalog page request on a background thread so the core learns which videos exist. PlayVideoTest keeps private versions of both, and RecentPlayTest inlines the thread dance. OnlineVideoTest reaches into an instance method on the content fixture. The copies can drift apart. The wanted outcome is one shared place for these steps that every test uses, with no change to what the tests check.

Today PlayVideoTest has its own `setServer(String)`, which puts `setting_server_url` into the preferences named by `UcplayerApp.PREFERENCES_NAME`. It also has its own `learnList()`, which starts a thread calling `app.native_GetBatchVideos(0, 11)` and joins it. ContentTestApp has a `setServer(String)` instance method that does the same preferences write. RecentPlayTest spells out the same three thread lines inline before recording a play history item. That makes the same logic live in three places. PlayVideoTest cannot reuse the fixture's method because it does not build a ContentTestApp; it only holds an `app`.

That is why I am moving both helpers into ContentTestApp as static methods that take the `UcplayerApp` explicitly: `setServer(app, url)` and `learnList(app)`. Keeping them as instance methods would force PlayVideoTest and RecentPlayTest to construct the whole fixture, which starts a server and activities they don't want. A static helper on the fixture class keeps them next to the related setup code. Its own setup then calls `setServer(app, ...)`.

Call sites that have to change:
- PlayVideoTest's online-play, rate and stopped-server tests, plus its `serve` helper. The two private methods go.
- RecentPlayTest's inline thread.
- OnlineVideoTest's two `content.setServer` calls, which become `ContentTestApp.setServer(content.app, ...)`.

The helper still joins the thread, so callers keep the same ordering guarantee that the catalog is known before the player starts. No assertions change. The existing tests passing as they are is the check, especially the failed-request-then-refresh test that swaps the server address back and forth.